When a signed-out user taps the review button on the product card, the sign-in dialog has to show its message text. The button's handler can no longer reach the app's texts through the product card view model. It needs that access back so the prompt keeps its message.

`ProductCardViewModelKmm` exposes the product store and helpers such as `buildShelfLife`, but it gives the review-button callback no direct way to reach `MRString`. The callback reads the message through `vm.resourceProvider.strings.context.getString(...)`, and that path no longer fits how texts are reached. So I am exposing the texts object on the view model as a getter that resolves `MRString` from `Inject.di.instance()` on each access. The alternative is a constructor parameter on this abstract class, but that would ripple into every subclass. A lazy getter also avoids init-order issues and follows whatever DI currently binds.

If DI has no `MRString` binding, the getter fails only when the button is tapped. A null lookup still falls back to an empty message, and the dialog still shows. The callback has to switch to `vm.strings.resourceProvider.context`. It also moves to `isUserLoggedIn` and the new `ReviewProduct` arguments, `itemId` and `openingSourceKey`. A test should pin two things: a signed-out tap emits `ShowAuthDialog` with the text resolved through this accessor, and a signed-in tap navigates instead.